When booking an appointment or loading time slots fails at the network level, the spinner disappears and nothing else happens, so the user has no idea it failed. Logging a null exception message can also crash the app. Failures should show a brief error message instead.

In BookAppointmentActivity, both onFailure callbacks, the one for the booking call (ResponseClass) and the one for the time-slot call (AppointmentTimeResponseClass), only hide the pb progress bar and pass t.getMessage() to Log.e. A Throwable's message can be null, and Log.e throws on a null message. So instead of silent feedback the user may get a crash. Even when the message is present, the user sees the loader vanish with no explanation.

I'm making the message null-proof by prefixing an empty string, which avoids adding a null check at every call site. Then I show a short "Some Error!" Toast using BookAppointmentActivity.this. This matches what I'm doing in the other activities' failure handlers. The Toast import probably already exists in this file, but I need to confirm it. A test should check that a failure whose Throwable has a null message does not crash, and that a toast appears after the loader is hidden.